The internal Rx subscriber base class imports short, unqualified package names such as `fuseable`, `reactivestreams` and `subscriptions`, and calls a Kotlin extension to rethrow fatal errors. It should build against the real RxJava 2 and Reactive Streams packages, like the rest of the module being moved over.

Today `AbstractFuseableSubscriber` imports `ConditionalSubscriber`, `QueueSubscription`, `Subscription` and `SubscriptionHelper` from bare packages (`fuseable`, `reactivestreams`, `subscriptions`). In `fail` it calls `DisposableExtensionsKt.throwIfFatal(t)` before cancelling the upstream subscription and passing the error on through `a(t)`. Those packages do not match the published RxJava 2 and org.reactivestreams layout. Sibling files in `app.rx.internal` and the view models are moving to `io.reactivex.*` and `org.reactivestreams.*` at the same time, so this class has to follow or the types will not line up.

I will point each import at its `io.reactivex.internal...` or `org.reactivestreams` equivalent. Instead of keeping the Kotlin extension helper, I will call `io.reactivex.exceptions.Exceptions.throwIfFatal`, which the view models now also use. The order inside `fail` stays the same: check for a fatal error first, then cancel, then signal. A test should check that a fatal `Throwable` is rethrown without cancelling the upstream or calling `a`. It should also check that an ordinary exception cancels the subscription and is delivered downstream. Other remaining uses of `DisposableExtensionsKt` probably need a look as well.